ConfigKey's equals compares apiKey, endpoint and executor through a helper from base.EqualityUtils instead of the standard library. Other classes are moving to the JDK's null-safe equality, and this one should match so it no longer depends on a separate helper class.

Right now ConfigKey.equals checks that the other object is a ConfigKey. It then compares apiKey, endpoint and executor pairwise with EqualityUtils.equal. The same kind of private helper shows up elsewhere under other names: ObjectUtils in the objects and util packages. Those call sites are being switched to java.util.Objects.equals, so I'll do the same here and import java.util.Objects in place of base.EqualityUtils. Objects.equals treats two nulls as equal and calls equals on a non-null first argument. I expect that matches the helper's contract, though I should confirm that in EqualityUtils before relying on it. The executor field most likely falls back to identity equality either way.

hashCode stays as it is, and it probably goes through Arrays, which is still imported. Once all callers are gone, EqualityUtils may be removable, but that needs a check across the project. A test should pin down two things. Keys with equal fields are equal, including fields that are both null. A mismatch in any single field makes the keys unequal.